Tests that start the Netflix SDK several times in one JVM leak process-wide state from one test to the next. The platform provider and the app context keep the previous test's application. The profiles-through-server test should start from a clean process state each time, the way a real process start would.

Right now the profiles test builds its platform through AppInitializer.getInstance(app).initializeComponent(NetflixPlatformInitializer::class.java). androidx.startup's AppInitializer caches the components it has already created, so a later test in the same JVM probably gets the old platform back. GameAppContext's static instance also keeps the application of whichever test set it first. Other tests clear only NetflixPlatformProvider's platform field through reflection, and that misses the app context. My plan is to have every test go through the shared host.FreshProcess. It clears both statics and, in start, creates the platform directly with NetflixPlatformInitializer().create(app), so no AppInitializer cache is involved.

In this test I call host.FreshProcess.reset() in @Before after the server starts. I replace the AppInitializer call with a direct create(app), which lets the AppInitializer import go. The existing loop that idles until isInitialized still drives startup. A test should confirm that the language set through the API becomes the current profile's preference, even when this test runs after other SDK tests. Whether @After also needs a reset is worth checking.